HeaderItem no longer fits its base row type: it accepts a nullable root and reports a nullable scrollbar section, while the base expects non-null values. Headers should also belong to no scrollbar section, as rows do by default, instead of the default section.

Today HeaderItem takes `LauncherRoot?` in both its primary and secondary constructors and overrides `defaultScrollbar()` to return `ScrollSection?`, handing back `ScrollSection.default`. StatefulItem declares `defaultScrollbar(): ScrollSection` with a non-null return and `ScrollSection.noSection` as its value. A nullable override of a non-null return is not allowed, so the header has to match. StatefulItem subclasses such as TitledTextItem also pass a plain launcher, so the root should be non-null here too. Any caller that now passes a null root needs a look and probably a real root.

For the section, I return `noSection`, the same value the base uses. I could drop the override entirely. I keep it so the header's choice stays visible in HeaderItem itself, and because subclasses of this open class may build on it.

A test should check that a header reports `noSection`'s id. It should also check how headers behave under the scrollbar filter. Going by the `matches` rule, a `noSection` row stays shown while nothing is picked and drops out once a real section is selected.